The static lookup on GroupableWindow is named getGroupButton, and the button's accessor is getSelectedGroup. Neither name reads clearly at the call sites that move a window between groups. Both should be renamed so the two group-change listeners, and every other caller, say plainly what they fetch. Behaviour stays exactly as it is.

GroupStateChangeListener reads the current group from config and keeps it as oldgroup. It then calls GroupableWindow.getGroupButton(frame).getSelectedGroup() twice: once to store the new group with setGroup, and once to pass it to window.notifyGroupChanged. After that the WindowGroupManager instance is told. GroupStateListener does the same thing. The work here is a rename only. The lookup becomes groupButtonOf, which reads as "the button of this window", and the accessor becomes getWindowGroup, which matches the WindowGroup type it returns. I keep both lookups per listener rather than folding them into one local, because I don't want to touch anything beyond naming.

The order must stay the same. oldgroup is read before setGroup, and the manager hears last. The comments in both listeners depend on that order. The static method and the button class change at their definitions, and every other caller needs updating too, so I still need to search the project for any leftover uses of the old names. Existing listener tests should pass unchanged. A useful check is that notifyGroupChanged still gets the old and new groups in the right order.